The detail screen test checks that the episode source rows appear with the right titles, for example "线路一 - (更新至第06集)". It never checks that the episode buttons inside those rows actually render. A regression where the rows exist but their episodes are hidden or laid out with no size would still pass. The test should confirm that every episode of each source (6 plus 8) ends up visible on screen.

Right now DetailActivityTest gets the DramasFragment by its "dramas" tag. It reads the row header names from the adapter and compares them with the expected source titles. That only looks at the data model. A row can have the correct ListRow header while its episode views are never inflated, or are measured to zero, or are hidden. The test would still pass in those cases. I want a check against the real view hierarchy.

I plan to walk the fragment's root view recursively, using a small extension that yields the view and, for a ViewGroup, all of its descendants. I keep only TextViews whose text starts with "第", since that is how episode labels probably read. I then count the ones with nonzero width and height where isShown is true. The size and visibility conditions are the point: counting only adapter items would repeat what rowTitles already shows.

Leanback lays rows out asynchronously, so a count taken right away could be flaky. I wrap it in TestSupport.waitFor and assert that it becomes true, with 6 + 8 as the target, matching the two sources' episode counts. One risk is that other TextViews also start with "第", such as a header or title, which would push the count too high. I think the header titles start with "线路", so they are excluded. Another risk is offscreen items that a horizontal grid never binds. If the count stalls below 14, that would show up here, and that is the kind of failure this test is meant to catch.